The 3.0 version of the add-customer form has to show an area row and send the area along with the customer. Today it can only do that by duplicating the whole add-customer activity. It should reuse the existing form and its save logic, and supply only its own layout and its extra posted fields.

AddCTypeActivity.onCreate inflates a fixed layout, activity_business_edit_ctype_new, and then runs initView, initData and initEvent in that order. The save path builds the LiteHttp request inline, chaining jsonParam calls for ipreprice and comment and an imgPath call for the image paths, with no point where another class can add a field. A 3.0 subclass (AddCTypeActivityfromv300) therefore can neither swap the layout nor post its area value without copying everything.

I'll add two protected hooks. layoutId() returns the current layout by default and is used for the inflate call. addParams(httpClient) is empty by default and is called just before the ipreprice chain, so a subclass can add its own jsonParam entries to the same request. This keeps the base form working exactly as it does now. It is lighter than making the class abstract or passing flags through the intent.

One edge case: the subclass layout must still contain every view that initView looks up, or the lookups will probably fail. The subclass and its new layout belong to other files. A test should check that the base form posts the same fields as before, and that the subclass request includes the area field.